Several identifiers across the app are misspelled or misleading. Examples are the split-line array in the list activities called `splitDate` when it holds tab-split fields, and names like `getTel` or `GetWareki` that look like methods or break Java naming conventions. They should be renamed consistently, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the gift paper list loader, each entry of `aryList` is split on tabs into an array named `splitDate`. The index loop puts the field at `GPAPER_COL_EVENT` under `COLUMN_EVENT` and the field at `GPAPER_COL_WORD` under `COLUMN_WORD`, and it ignores the others. The array holds data fields, not a date, so the name misleads anyone reading the parsing rules. The flower and emergency list activities use the same `splitDate` name. I rename it to `splitData` in all three so the parsing code reads the same everywhere. The other naming fixes across the project, such as `getHolidyName`, `SetContentsItem` and `setLocale`, are in the same spirit.

This is a pure rename of a local variable. The loop bounds, the switch cases and the handling of short or long rows stay exactly as they are, and fewer fields still leave keys absent. I just need every use in the method to change together so it compiles. There is no new behaviour to test, beyond a build and a quick check that the lists still fill in. The renamed public method `getHolidayName` probably has callers elsewhere that need a look.